Several helper classes around the member login screen still reach into MemberLoginFragment through static access-style bridge functions instead of calling its members directly. That indirection is hard to read and easy to get wrong. The callbacks should read like ordinary Kotlin calls, and login behaviour should not change.

Right now MemberLoginCallback goes through static helpers on MemberLoginFragment to do three things. It sets memberInfoPost to a MemberInfoPost built with memberNo, 1 and the card number, reads the post back to attach the TalreNex bean, and then calls loginWithTalreNex. It also sets the bean's `checked` flag. The other callbacks use static helpers of the same kind. Once the fragment exposes memberInfoPost, loginWithTalreNex, loginMember, handleJump and clickConfirm as internal, each caller can use them directly. The other way is to keep the bridge functions and tidy them up, but that only keeps an extra layer that does nothing. Internal limits visibility to the module, which is enough for these callers.

While I'm here, the MemberInfoPost constructor parameter is named cardInfo, not cardNo, and the bean property is isChecked, so this call site has to use those names. The order still matters: the post must be set before the card is attached, and a null post still means login goes ahead without the card attached. A test should check that memberInfoPost.talreNex is set to the bean, and that loginWithTalreNex gets the right memberNo and requestType. It should also check that handleJump still gets its default cashierNavIn.